When a watch connects or changes state without a known MAC address, the battery companion's connection-state handling should not break. It should log the address as null, store a null device id and carry on, as other companions should too.

In onConnectionStateChanged the code reads watch?.macAddress?.get() twice: once inside the Log.d message, before mConnectionState is assigned, and once when setting mDeviceId in the else branch. The safe-call chain suggests the author expected null for a missing address. But macAddress looks like an Optional-style wrapper, and get() on an absent value probably throws instead of returning null. If so, a watch without an address aborts the handler at the log line, before the state is recorded or the refresh starts.

I could guard with an isPresent check or a try/catch. Reading the value as a nullable is simpler and fits the existing ?. chains and the Kotlin-typed mDeviceId, so I'll call orNull() instead. The same get() pattern appears in many other companions and managers, including WidgetUpdater, FMP, FMW, SOS and Tutorial, so I'll switch them all together. A test should feed a watch with an absent MAC through a branch that reaches the else path. It should confirm the handler doesn't throw, mDeviceId ends up null and mNodeId still takes the peerId.